Posting or editing a job listing can crash. If the user never picks a salary or an education level, submitting fails instead of sending those fields empty. Photos taken with the camera are named by a 12-hour time stamp, so a shot taken at the same clock time in the morning and the evening overwrites the earlier file. If the camera returns nothing usable, or the image file cannot be written, the screen carries on as if a picture exists. The job editor should tolerate unpicked optional selections, keep each photo, and stop cleanly when capture or saving fails.

In NewJobEditActivity the submit method reads index 0 of items_xinzi and items_xueli for pay_id and education_id. Index 0 holds the id, never the label. These lists are only filled from the edit JSON or by a picker, so a user who skips salary or education leaves them empty and get(0) throws. The fix is to send an empty string when a list is empty, so the request still goes out. The alternative is to block submission until both are chosen, but that would make these fields compulsory, and nothing suggests the server wants that. The region reads of items_diqu at 0, 1 and 2 are a separate question. I am leaving them as they are for now, and that assumption still needs a look.

In the camera result handler, the name is built with "yyyyMMdd_hhmmss". The hh field is the 12-hour hour with no AM/PM marker, so names repeat twice a day and the later save replaces the earlier file. Switching to HH gives 24-hour names. Two shots in the same second can still collide, but that is much rarer and outside this fix. The handler also has a branch that rotates the bitmap only when its guard holds, probably when a bitmap actually came back. When the guard fails, the code falls through to compress and save. The same happens when opening the output stream throws FileNotFoundException: the code only prints the stack trace and continues. In both cases I return early, so nothing downstream acts on a missing image. The finally block still closes the stream when one was opened.

The sibling editors for job seeking, house rental, second-hand selling and events build names the same way, and the first three read their selection lists the same way, so they get matching changes. A test should submit with salary and education unpicked and expect empty pay_id and education_id, check that a name formed at 15:00 contains "15", and check that an empty camera result returns without writing anything.